If writing the share picture to internal storage fails partway, a partial file stays behind. Because the method writes only when the file is missing, every later share uses that broken image. A failed write should leave no file so a later call writes it again.

copyFileToSDCard builds a path under getFilesDir(), and only when the file does not exist does it write the bundled bitmap there. It then returns the path no matter what happened. An IOException in the middle of the write is caught, the stack trace is printed, and the half-written file stays on disk. The exists() check then skips every later attempt, so the corrupt picture is shared for good. I don't want to change the contract of always returning the path, since callers probably rely on it. Deleting the file inside the IOException catch is enough: the next call sees it missing and tries again.

The other catch block, probably for FileNotFoundException, most likely means no file was created, so I leave it alone. The finally block still recycles the bitmap after compress, on both the success and failure paths. The comment above the method needs updating to describe the new failure behaviour. A test should force an IOException during the write, check that no file remains, and check that a second call writes the file.